The test helper that re-saves the login forces every caller to pass a contact count next to the follow count. The recent-calls test only sets counts it never checks. The helper should seed just the follow count, so tests state only what they rely on.

Right now saveCounts in ShopAreaTestBase deep-copies the stored login object `me`. It sets both "myattention" and "mycontact" and writes the result into the "userInfo" shared preferences. The comment calls these counts the ones the my tab's getnumber keeps in the login. Two tests call it. MyFocusActivityTest passes "2" and "0". LatelyCallActivityTest passes "0" and "2", yet it then only waits for the call list, so its count call is probably noise.

I plan to narrow the helper to the follow count, rename it saveFollowCount, and drop the contact argument. The copy of `me` will then keep whatever "mycontact" it already had. The alternative of keeping both parameters and passing dummy values keeps the noise. In MyFocusActivityTest the focus call becomes saveFollowCount("2"). In LatelyCallActivityTest the call goes away entirely. The focus test should still reach "李四" through the my tab after seeding "2". The calls test should still show its list without any seeded counts.